A stock can be imported twice, once as regular-hours bars and once as all-hours bars. The chart does not show the bars its extended-data setting asks for. A new chart should show the regular-hours bars, and its chart options should show extended data as off. Turning on Show extended data should load the all-hours bars and record all hours in the chart's settings. Turning extended data off again in the chart settings' Bar tab and applying should bring back the regular-hours bars and clear the toggle. Right now the two sessions are mixed up, so users see the wrong prices.

In CompositeGraphView the extendedData property starts as settings.isRth(), which is the opposite of what it means. Its listener calls settings.setExtendedHours(nv) and data.setExtendedHours(nv). The bar manager's setExtendedHours flag in fact selects regular hours only: isPaused returns data.isExtendedHours() and is meant to say whether only regular hours are shown. So a new chart with default settings can come up with the toggle showing extended data. Flipping the toggle then writes the inverted value into both places. The constructor and the reload path also never copy the settings' session into the BarDataManager, so a reload after the settings dialog can load the wrong session whatever the settings say. The property is also not set again when settings are re-read, so the toggle can disagree with the Bar tab.

The same kind of inversion is in ComponentFactory. periodStart calls instr.getStartOfDay(t, !rth), but that flag takes regular hours. computeBarStart passes !extended and then inverts it again. I want one convention there: a parameter named rth, passed straight through.

I could rename the BarDataManager flag so it stops looking like "extended". That would touch every caller, though, and I think it is better to keep the names and fix the boundaries. The property stays "extendedData" because the action and the menu use it. It becomes !settings.isRth(), and its listener writes settings.setRth(!nv). The bar manager gets settings.isRth() both when it is built and on every reset. The listener reloads only when data.isExtendedHours() equals nv, which means the manager still holds the other session. That way a dialog apply, which already reloads and then syncs the property, does not trigger a second reload. The settings refresh also sets extendedData from !settings.isRth(), so the toggle follows the Bar tab.

The test needs an instrument that really has both sessions stored with different prices. ChartFixture.stored should therefore accept an existing instrument and an rth flag, and the scanner test fixture should get the same overload. I mark the instrument as supporting extended data and local-data-only, then store regular-hours bars around 100 and all-hours bars around 200. That makes the last close show at a glance which session is loaded. Loading is asynchronous, so I poll the last close until it crosses 150, or drops back below it and is non-zero, with a deadline rather than fixed sleeps.

The test should check the following. A new chart ends at close(39, 100) and the SHOW_EXTENDED_DATA toggle is not selected. Selecting the toggle gives close(39, 200), the settings' isRth() is false, and the view's isRth() is false. Opening ChartSettingsDialog on the Bar tab, clearing its extended-data checkbox and firing apply brings back close(39, 100), sets isRth() true and deselects the toggle. The checkbox, the pages list and the apply button are private, so the test reaches them by reflection on SettingsDialog and BarSettingsPanel. The scanner test covers the same split for "use extended data".